The "nearest" sort has no end-to-end test that starts from the app's launch screen. The existing tests cover the view model, the card distances and the sort logic in isolation. None of them check that choosing "nearest" on the sort sheet and applying it actually asks Android for the fine location permission. None check that granting it closes the sheet and reorders the results by distance from the device's last known location. I want that whole flow covered, from the home screen through the permission grant, so that a break in the wiring between the UI and the location code gets caught.

The existing tests in LocationViewModelTest work at the view model level. The documented one checks that a found location becomes the home view model's user location, that a refused permission clears it, that a card's distance is the metres to the firm's pin, and that the "nearest" sort orders firms nearest first. Nothing drives the real screen, so the path from the sort sheet's apply button, through the permission request and back into sorting, is untested. That path is where things break quietly.

I plan to drive it through app.auth.AppScreen.home(), in the same way other UI tests probably do. First I seed Robolectric's shadow LocationManager: the "gps" provider enabled, and a last known location at latitude 43.234, longitude 76.955 with a current timestamp, so any freshness check passes. Then I click the "Ногти" category, wait for "Лотос на Достык", open the sort sheet via "Sort recommended", and wait for "Sort nearest". "Sort nearest" can appear in more than one node, so I walk every node and keep the last text match. For the apply button I take the last "Button" role node that has an onClick. That is a heuristic, and I should check it really picks the apply button and not some other button on the sheet. A small exact-text helper saves repeating the walk for the first two clicks.

After apply, I read ShadowActivity.getLastRequestedPermission() and assert that it requested exactly ACCESS_FINE_LOCATION. This pins down that the app uses the system permission request rather than assuming the grant. Next I grant the permission on the shadow application and call onRequestPermissionsResult with the same request code and a result of 0, which is PERMISSION_GRANTED. If the code rechecks the permission rather than trusting the result array, both paths now agree.

The final wait asserts three things: "Sort recommended" is gone, "Sort nearest" is shown as the current sort, and "Лотос на Достык" appears before "Салон Лотос" in the shown text. Together these mean the sheet closed, the sort label changed, and the order follows distance. The closed sheet matters because the sheet's own "Sort nearest" option would otherwise satisfy the label check. I also assert that the nav destination is still "home", so the grant does not navigate away. The test depends on the seeded salon coordinates putting Достык nearer to that point; that still needs checking against the test data.